The skinning helper's API is being renamed so that its methods say what they actually do: they choose between day and night resources based on the current display mode. The old names are general enough that they read as if they could handle arbitrary skins. Once the helper's accessors are renamed, the conversation list screen has to follow. That covers the search bar mode, the menu button background, the container, loading and top bar backgrounds, the title text colour and the list's theme mode. Otherwise the screen no longer builds, and day/night switching stops working on one of the most-used screens.

Right now `ConversationListFragment` asks `SkinManager` for its theme in three places. In the inflate path, `searchBar.setMode` gets `getThemeMode()`. In `bindViews`, the right button's background comes from `getResId`. Then `applyTheme` restyles everything: the right button, search bar, container, loading view, top bar, title text colour and list view. It does this through `getResId`, `getColor` and `getThemeMode`. The helper on the other side is being reworked so that these accessors are called `getNightResId`, `getNightColor` and `getCurrentMode`. So every call site here needs updating, or the fragment stops compiling.

The change is purely mechanical. Each call keeps the same arguments and the same target: the context plus the same `R.drawable`/`R.color` ids, or no arguments for the mode getter. What I'm renaming is which helper method gets called, not which resource gets requested. I could keep the old names as deprecated aliases in the helper and leave this file alone. But that leaves two vocabularies for the same behaviour. Other screens probably still use the old names, so it's cleaner to migrate callers, this one included, and remove the aliases.

The edge case to keep in mind is that the right button background is set twice: once directly in `bindViews` and again inside `applyTheme`. Both have to move to the new name. If they resolve differently, the button could flash the wrong variant before `applyTheme` runs. The other callers of `SkinManager` across the project still need a look for the same renames. A test should switch between day and night mode and check the following. The container, loading view and top bar get the mode-appropriate backgrounds. The title colour matches the mode's `CommentTextColor`. The search bar and list view receive the same mode value that `getCurrentMode()` reports.